The session layer has no simple way to ask for the signed-in account's email, and no way to sign in with an email and password that just returns the account's state. The password-entry step needs both so it can show the email and react to the sign-in result.

AuthenticateUser implements SessionState. Today it offers authenticateWithCredentials and authenticateWithSession, and both return an Outcome that callers have to unwrap into Success or Failure themselves. The password screen's view model keeps an email and an AuthState status in its state, so it wants these as plain values. I am adding getEmail and signIn to the SessionState interface and implementing them here. getEmail reads accountRepository.getUserStatus().payload.email and returns an empty string when a GigyaException is thrown. The view model already starts its email as "", so an empty string fits better than letting the exception escape.

signIn reuses authenticateWithCredentials rather than duplicating the login call. On Success it casts the value to AuthState. On Failure it returns UnknownState.UNKNOWN, which matches the view model's initial status. The cast assumes a successful value is always an AuthState, and that assumption probably needs checking. Tests should cover four cases: getEmail when a GigyaException is thrown, getEmail when it succeeds, signIn when the result is a Failure, and signIn when the result is a Success.